ComicReadStartUpDirector names the user buy-info result type as `VipComicBusinessHandler$QueryUserBuyInfoPac` and imports it under that name. The rest of the reader code uses the dotted form `VipComicBusinessHandler.QueryUserBuyInfoPac`, including the paid-sections listener, which hands its result straight to `applyBuyInfoFrom`. Because the two names do not line up, the paid-sections flow cannot pass its packet into the director cleanly. The director should accept and return the same buy-info type the rest of the code uses, so the startup and paid-sections paths compile and work together. Its behaviour should not change.

Right now the director imports `com.lanrinor.sso.VipComicBusinessHandler$QueryUserBuyInfoPac` and uses that name in several places. These are the return type of `requestUserBuyInfo`, the observable parameter of `subscribeBuyInfo`, the local `buyInfo` in the paid branch that is zipped with `requestSectionPicInfo`, and the packet parameter of both `applyBuyInfo` and the static `applyBuyInfoFrom`. It is unclear why the type is spelled with a `$`. The new `IRequestPayedSectionsListener` and the code that calls it reach the same packet as `VipComicBusinessHandler.QueryUserBuyInfoPac`. So the type is probably a nested class of the handler. That means the `$` spelling does not match what those callers pass in, and `PayedSectionsStepListener` cannot feed its packet into `applyBuyInfoFrom`.

The fix is to import the handler class itself and refer to the packet as a member type everywhere in this file. I could also add a direct import of the nested type and keep using the short name `QueryUserBuyInfoPac`. I'd rather keep the qualified dotted form instead, because the listener interface and `PayedSectionsObserver` already write it that way. Using the same form in every file makes the signatures easy to match by eye and keeps them consistent. I am not changing any logic: the null guard at the top of `applyBuyInfo`, the `synchronized` modifier, the `isCache` flag and the zip with `BuyInfoZipFunc` all stay as they are.

Other code needs checking as well. `BuyInfoZipFunc` probably declares its input using the packet type, and it has to agree with the new signature of `requestUserBuyInfo`, or the `Observable.zip` call will not type-check. The same applies to any subscriber or Rx function that receives the buy-info observable. Those each need a look, and any that still use the `$` spelling need the same change. `PayedSectionsStepListener` still refers to `ComicReadStartUpDirector$QueryUserBuyInfoException` with a `$` as well. That is a separate naming question outside this change, but I should check it before treating the paid-sections path as finished.

For testing, compiling the director together with `PayedSectionsStepListener`, `PayedSectionsObserver` and `BuyInfoZipFunc` is the main check. It shows that a packet arriving through `onPayedSectionsResult` reaches `applyBuyInfoFrom` without a cast. A unit test should then confirm the behaviour is unchanged. Calling `applyBuyInfoFrom` with a null state or a null packet should return without touching anything. Calling it with a real packet should apply the buy info to the reading state just as before. The paid branch should still request buy info with `loadPicInfo` set to true, and the result should still be zipped with the section picture info.